The login and withdrawal screens (verification-code entry, phone-number entry, invitation-code entry and the withdraw-money screen) refer to their views through view-binding names that no longer match the layout IDs. The layouts follow the type-prefixed ID style already used in the click handlers, such as tv_login. The Java side needs to use the matching binding fields so the screens build and keep behaving exactly as they do now. This covers the code input, resend countdown, agreement checkbox gating, prompt autofill and the hand-off to invitation-code entry. It also fixes the inconsistent naming across the login flow.

Right now LogInEnterVerificationCodeActivity reads its views through binding fields like verificationCodeEditText, loginTextView, resendButton, agreeCheckBox, privacyTextView, userAgreementTextView, promptTextView and phoneNumberTextView. Its onClick switch, though, already dispatches on R.id.tv_login. View binding derives field names from layout IDs, so an ID of tv_login yields tvLogin, not loginTextView. The descriptive names in the Java code probably reflect an older ID scheme. The layouts now appear to use type-prefixed IDs: et_ for edit texts, tv_ for text views, bt_ for buttons, cb_ for checkboxes, ll_ for linear layouts. So every binding access here has to switch to the generated names: etVerificationCode, tvLogin, btResend, cbAgree, tvPrivacy, tvUserAgreement, tvPrompt, tvPhoneNumber.

I'm choosing to rename the Java references rather than revert the layout IDs. The switch statements already speak the prefixed vocabulary, and the sibling screens are moving the same way. LogInPhoneNumberActivity moves to tvLogIn, etPhoneNumber, cbAgree and tvGetVerificationCode. LogInEnterInvitationCodeActivity moves to etInvitationCode, tvOk and tvNoInvite. ExtractMoneyActivity moves to tvAlipay, llAlipay, tvSubmit, tvAll and etExtractSize. Keeping one convention across the layouts and their binding users is less churn than bending the XML back. I'll keep the existing casting style on viewBinding as it is. Introducing a typed getter would be a separate cleanup.

The behaviour must stay the same, so I'm mapping each call one to one and not touching any logic:
- Any edit disables tvLogin in onTextChanged. onCodeEntered re-enables it only if cbAgree is checked.
- Toggling cbAgree enables login only when checked and the code length is exactly 4.
- Tapping tvPrompt fills "0000" and checks the box.
- The resend countdown starts on btResend in initView. It restarts only in the success callback of a resend.
- The phone number is shown with the "+86 " prefix, and the keyboard request stays deferred via post on the code field.

Each of these swaps the field name only.

One line differs in kind. The transition into invitation-code entry passes context both as the starting point for Utils.startActivityWithTransition and to LogInEnterInvitationCodeActivity.createIntentWithPhone. I'm switching both to activity. A shared-element style transition needs a real Activity as its source, and the base class probably exposes an activity field for this. I still need to check that BaseActivity has that field and that its type fits both call signatures. The shared view also becomes tvLogin, matching the renamed button.

Beyond the files I'm editing, I need to grep for any other binding access that still uses the old names: the remaining methods of ExtractMoneyActivity (for instance its account label) and the rest of LogInPhoneNumberActivity. I also need to check that every layout ID referenced in the onClick switches (tv_login and the resend, privacy and agreement IDs) exists. I should confirm the verification-code layout's IDs generate exactly etVerificationCode, btResend and so on. A single mismatch would surface only at compile time.

For verification, the first gate is that the project compiles with view binding. After that, a UI test on the verification-code screen should pin down:
- Login stays disabled after typing three digits, and stays disabled if the box is checked with fewer than four.
- Login becomes enabled with four digits and a checked box.
- Tapping the prompt yields "0000" with the box checked and login enabled.
- The resend button shows the countdown text immediately.
- Login status 1 opens invitation-code entry.

Similar smoke checks on the phone-number, invitation-code and withdraw screens would confirm that the renamed fields are wired to the right views.